The popup dialogs size their maximum heights with the dp conversion in AppResUtil, while the rest of the dialog code relies on ScreenUtil. That leaves two utilities doing the same dp-to-pixel conversion. All dialogs should use ScreenUtil, so that 400dp and similar limits come out the same on every device.

DropDownListDialog sets its maximum height with setMaxHeight(AppResUtil.dp2px(400f)). FilterTagsDialog and StockSettingDialog use the same call. IBaseDialogFragment already imports ScreenUtil for getScreenHeight() but still takes its 50dp margin from AppResUtil.dp2px(50). I want every dp conversion in these dialogs to go through ScreenUtil.dip2px. That way one helper decides how density is applied and the AppResUtil import can go. ScreenUtil.dip2px takes an int, so 400f becomes 400. I don't need to keep the float form, because every value here is a whole number.

I still need to check that ScreenUtil.dip2px uses the same density and rounding as AppResUtil.dp2px. If it differs, heights could shift by a pixel. The other dialogs and fragments that use AppResUtil.dp2px need the same switch. A test should check that the 400dp max height and the screen-height-minus-50dp value match the density-scaled pixel values on devices with different densities.